The marketplace help request mutation adapter implements its serializer interface through names that are unclear to anyone reading it: an interface called `E3.a_2`, methods `a` and `b`, a reader call `f0`, a writer call `B0`, and wrappers like `E3.c_2.b(E3.c_2.c(...))`. The code is hard to review or extend. The sibling adapters in the GraphQL packages are moving to the standard Apollo Kotlin adapter API. This adapter should use that API as well, so it reads the same way as they do.

Parsing and writing must not change. `__typename` is still handled, and a null `createMarketplaceHelpRequest` result still reads and writes as null instead of failing.

Today `MarketplaceHelpRequestMutationAdapter` implements `E3.a_2<ViewerRole4>`. Its read method `b` takes an `I3.d_2` reader and an `E3.w_2` scalar-adapter holder. It loops on `reader.f0(RESPONSE_NAMES)` and reads index 0 with `E3.c_2.a.b` and index 1 with `E3.c_2.b(E3.c_2.c(TypenameReadAdapter, true))`. Its write method `a` emits each key with `B0` and then the matching value. The behaviour is simple, but every name hides what it does. That is the real problem.

The other adapters being converted give the mapping. They use `Adapter` with `fromJson`/`toJson`, `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. `f0` becomes `selectName`, `B0` becomes `name`, and the `c_2.a.a`/`c_2.a.b` string pair becomes `StringAdapter`. In those files `c_2.a(c_2.c(X, true))` turns into `X.obj(true).list()`, so `c_2.c(X, true)` is `obj(true)` and the outer `c_2.a` is the list wrapper. Following the existing comment here, the outer `c_2.b` is the nullable wrapper. The chain therefore becomes `TypenameReadAdapter.obj(true).nullable()`, with the object adapter innermost so nullability applies on top of it. Some siblings rely on a wildcard import. I prefer explicit imports for `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and the `obj` and `nullable` extensions, so the file shows exactly what it depends on.

Edge cases to preserve: the branch indices are tied to the order of `RESPONSE_NAMES`, so that list stays `__typename`, `createMarketplaceHelpRequest` in that order. The `else -> break` exit and the construction of `ViewerRole4` after the loop stay as they are. The nullable wrap is what lets a null mutation result read as null, so it must remain in both `fromJson` and `toJson`. Otherwise the writer side would fail on a null value.

The signature change affects callers. Anything invoking `b` or `a` on this object, and `TypenameReadAdapter` itself, needs to be on the new `Adapter` type; I still need to check those. A test should parse a response whose `createMarketplaceHelpRequest` is null and one where it is populated. It should check both typename values, then write each result back and compare the emitted keys and values with the input.